ChatControl still forwards start, applyCommand, pause and resume through the old dispatcher callback interface, while VolumeControl, PlayerControl, SeekControl and PauseControl are moving to the renamed one. Chat should reach the same callbacks as the other controls, so that the controls stay consistent and the project keeps building.

Today ChatControl calls the static Dispatcher.getListener() and its onStart, onApplyCommand and onEvent methods. Pause and resume go through onEvent as events 5 and 7, tagged with getCode(). The other controls are switching to Dispatcher.getTarget(), onStarted and onDispatch, and they tag events with getListener() instead of getCode(). If ChatControl keeps the old calls it diverges from its siblings and probably stops compiling. I could leave the old names in place as aliases, but that keeps two paths into the same callbacks, so I rename in step instead.

Event numbers 5 and 7 stay the same so they match VolumeControl. applyCommand must still be routed differently from VolumeControl.runCommand, which goes to onCommand, and the Javadoc has to name onCommandDone. getValue still returns 2. A test should pin down four things: start reaches onStarted, applyCommand reaches onCommandDone and not onCommand, and pause and resume deliver 5 and 7 along with the value.